When the server sends several CRLF-terminated lines that arrive in one read, the reader dispatches only the first. The rest wait until more bytes come in, and may never be delivered. Every complete line should reach the handler promptly, with a trailing partial line kept for later. The thread should also stop once the stream ends.

Right now, after each read the thread turns the buffer into a string and looks for the first "\r\n". If it finds one, it handles only the text before it, builds a message and sends it to client.handler. Any further complete lines in that same chunk are left until a later read, so a burst of replies stalls. I'll turn that single check into a loop. After each message is dispatched, I take the rest of pendingTemp past the separator, search it again, and keep going until no CRLF remains. Whatever is left without a terminator stays for the next read. I still need to check that the existing buffer flush and reset inside the body agree with the remainder from each pass, so that no partial tail is lost or sent twice.

The outer loop only checks socket state. When the peer closes, read probably returns -1 while isConnected stays true, so the thread would spin. I'll break when len is -1. That means giving len an initial value, since it is now read outside its assignment. A test should feed "a\r\nb\r\nc" in one chunk and expect two messages, with "c" held back. It should also check that end of stream ends the thread.